The generic state wrapper for loading, success and error is named AdoptionState, but screens with nothing to do with adoption use it: password reset, news, places and login. The name misleads readers. It should carry a neutral, domain-agnostic name everywhere it appears.

Today ForgotPasswordActivity imports unnamed.AdoptionState and its handleState takes AdoptionState<?>. It checks for Loading and SuccessResult and toggles the progress bar. The same type is the base of SuccessResult and presumably of Loading and the error states. Reset-password, edit-password, news details, my pets, places, all pets and the login observer all accept or cast to it. None of that behaviour is about adoption, so the name is simply wrong for a shared sealed state.

I'm renaming the class to DataState rather than adding a typealias or a second parallel type. An alias would leave the misleading name alive, and Java callers like this activity can't use Kotlin aliases anyway. The rename is purely mechanical. Imports, parameter types, casts in the observer classes, the superclass of SuccessResult and the javadoc that mentions the type all need updating. Runtime behaviour shouldn't change, so the existing state-handling tests compiling and passing is the real check. I still need to grep the remaining files for leftover references, including AdoptPetActivity.handleAdoptionState's parameter.